NeonActivity and StickerEraseActivity are full of explicit casts on the results of findViewById and dialog.findViewById. Examples are (TextView), (StickerView), (RecyclerView), (SeekBar), (MaxAdView) and (ProgressBar). Two calls are wrapped as ((AppCompatImageView) findViewById(...)) only so that setOnClickListener can be called on them. Since the API 26 SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and keep an import alive for no reason. The views found, the listeners attached and the runtime behaviour should all stay exactly the same.

Right now, NeonActivity casts nearly every view it looks up. In initViews it assigns stickerView, contentRoot, frontImage, backImage, faceImage, mainImage, effectPanel, tabs, neonList, backgroundPanel, stickerList and thirdDivisionPanel, each through a cast to the field's declared type. The exit dialog casts btn_yes and btn_no to TextView. The opacity seek bars, the toolbar title, the MaxAdView and the crop progress bar are cast the same way. The ivCheckMark and ivClose lookups are cast to AppCompatImageView only to call setOnClickListener(this). That cast is the sole reason the AppCompatImageView import exists. StickerEraseActivity has the same pattern for iv_erase.

None of these casts does anything useful. Activity.findViewById and Dialog.findViewById are declared as <T extends View> T. The compiler therefore infers T from the assignment target, and the casts only repeat what the declaration already states. Inference does not change the runtime check: a cast is still inserted at the assignment. If a layout ever put the wrong widget type under one of these ids, a ClassCastException would still be thrown at the same place.

The ivCheckMark and ivClose calls need a different kind of care. They are not assigned, so there is no target type for inference. T falls back to its bound, View. That is fine, because setOnClickListener is defined on View. Dropping the cast actually removes a check: today, if either id resolved to a plain ImageView rather than an AppCompatImageView, the cast would throw. Without it, any View works. That can only make things more tolerant, and the listener is the same `this` as before. Once both casts are gone, the AppCompatImageView import has no other users in the file, so I delete it. I should still check the file for any other reference to it before removing the import.

I could instead declare local variables with explicit types and leave the casts on the field assignments, but that is half-done. Another option is switching to view binding. That would change how every view is obtained and means a build-config change, which is far larger than this cleanup needs. Letting inference do the work keeps each line's meaning intact.

Some of these sites deserve a closer look. The final ProgressBar in startCropProcessing is captured by the countdown code, and inference gives it the same declared type, so that code still compiles. In onCreate, adView then calls setListener(this) and loadAd(), which need the MaxAdView type. The target is the adView field, whose declared type should be MaxAdView if that code compiled before. In loadStickers, stickerList is looked up again with the same inferred RecyclerView type. The comment that context is set in onCreate before initViews runs stays as it is. I am not changing call order, only expressions.

There is no new behaviour to test. The key check is that the module compiles with no new warnings and that lint no longer reports redundant casts here. A quick smoke run is still worthwhile. It should open the neon screen and confirm that the check-mark and close buttons still react, since they now go through View instead of AppCompatImageView. It should also confirm that the exit dialog's yes and no buttons still respond and that the erase screen still shows its bitmap.